When an indexed field or path segment holds a primitive array such as int[] or double[], CueIndex fails with a ClassCastException while building field paths. Primitive arrays should instead be handled like any other unsupported value, so that indexing does not crash.

In both places where CueIndex turns a value into a FieldPath, the fallback branch checks getClass().isArray() and then casts to Object[] before calling Arrays.asList. isArray() is true for primitive arrays too, so an int[] or byte[] reaches that cast and throws ClassCastException. Arrays.asList could not give element-wise access to a primitive array anyway. The fix is to test instanceof Object[] in both spots. Primitive arrays then fall through to the existing else branch, which sets entry to null, the same result as any other non-container value.

I could convert primitive arrays with java.lang.reflect.Array to support them fully. That is a larger change, though, and the immediate need is only to stop the crash. I also need to check what the code after this does when entry is null, because primitive arrays will now follow that path. A test should index a document with an int[] field and confirm there is no exception. It should also confirm that String[] and other object arrays still resolve by index.